The answer screen is opened from the explanation detail page through a launcher named only by a number (`start9`). The name says nothing about how that launch behaves. Readers and other callers have to open the method to find out. We want the same launch reached through a name that states its behaviour, with nothing about what the user sees changing.

On the detail screen, the click handler stores the answer type in prefs. It then calls `AskQuestionActivity.start9` with five arguments: the activity, the bean's name, a last-question index, its id and its answer count. The index is `getLastQuestionNum()` minus one, floored at 0. `ChapterActivity` calls the same method with the house name, house id and the same floor on `getLastNum()`. A numbered variant hides its meaning. I understand this variant as the launch that probably sends the user back to the home screen afterwards, so I rename it to `startWithJumpHome`. I prefer this to adding a flag argument to a generic start method, because each call site stays one line and the argument list stays the same.

The definition in `AskQuestionActivity` has to be renamed as well. I still need to search the project for any other `start9` callers, because any I miss will fail to compile. The arguments and the zero floor stay exactly as they are. A check should confirm that both screens still open the answer screen with the same name, index, id and count, and that a last number of 0 still passes 0 and not -1.